The cases window behaves backwards and shows poor reward info. The "open ×1/×10" and "use dust" buttons are enabled only while opened results are still on screen, which is exactly when the protocol rejects a new opening. Once the player keeps or sprays the results, the buttons turn off. The reward grid also shows raw "#id ×amount" labels instead of item names. Reward and result pictures are looked up by award id alone, so they can be missing or wrong for the selected case. Players should get working buttons and properly named, correctly illustrated rewards.

The cases window takes a `cooldown` flag. The screen that hosts it passes `state.results.isNotEmpty()` for that flag, because while results are on screen the protocol accepts neither a new selection nor a new opening. Inside the window, both the open buttons and the dust button compute availability as `cooldown && runCatching { ClientCasesProtocol.prepare(...) }.isSuccess`. That condition is inverted. It enables the buttons during the pending-results phase and disables them the rest of the time. The fix is to negate the flag so that availability means "not cooling down and prepare succeeds". I keep the `runCatching` wrapper, so any exception from `prepare` still just disables the button and never reaches the UI.

The second problem is the reward display. The grid card gets the literal label "#${it.id} ×${it.amount}" and a visual from `visualCatalog.reward(it.id)`. A bare id lookup ignores which case is selected. The same id can mean different items in different cases, so the picture can be wrong or absent. I'm routing this through a case-aware lookup imported from the core game package, `caseAward`. It takes `s.selected` and the award entry, and its nullable result is then turned into a reward visual for that entry. The card label becomes the award's own `name`. The spray value is still passed only when it is above zero.

For the result row, the code now repeats `s.awards.firstOrNull { it.id == item.value }` twice and calls `visualCatalog.reward(item.value)` twice. I'll look up the award once and resolve the visual once through the same case-aware path. Then I reuse both for the title, the spray and the image. The title prefers the visual's name, then the award's name, and falls back to "#value". That fallback covers a result id that is not in the current awards list. In that case there is no visual either, and the card shows no picture instead of a mismatched one. The spray comes only from the award, again only when positive. I chose case-aware resolution over keeping the id-only catalog call with a better label because the mislabelled images are a real part of the bug.

Alongside this, the shared palette uses capitalised names, `Background`, `Red` and `GrayBlue`. The action button's colour parameter is named `color` rather than `tint`. Every reference here must follow: the window background, both open buttons, the bonus buttons, spray, store, refresh, Black Pass, dust and the tab choice colours. The taxi waiting window passes the colour positionally, so it only needs the constant rename. The calendar surface in the donor screen file also switches to `Background`. I should grep for any remaining lowercase palette references or `tint =` named arguments elsewhere before building.

Some things stay as they are. The refresh button still requires `ready` and no pending results. The spray button still waits for `ready && revealSkipped`. Bonus claiming still needs `ready` and `bonus.status == 2`. Only the open and dust gating changes, and it now agrees with the host's comment about what the protocol accepts.

Tests should pin down the gating. With non-empty results, `cases-open-1`, `cases-open-10` and `cases-dust` must be disabled. With empty results and a state where `prepare` succeeds, they must be enabled. When `prepare` throws, they must stay disabled even with no cooldown. A rendering test should check that a grid card shows the award name, not "#id ×amount". It should also check that a result whose id is missing from `awards` renders "#id". Ideally a catalog fixture would show the same award id resolving to different visuals for two different selected cases.